CropResultCallback and the other listener classes that call back into PhotoEditorActivity start each method with clutter that does nothing: a local copy of the activity field, an unused read of PhotoEditorActivity.DEFAULT_MODE, and a null check on a field that is always set. It hides the real logic. I want these classes to read plainly, with behaviour unchanged.

Today onActivityResult copies this.activity into a local named this$0 and reads PhotoEditorActivity.DEFAULT_MODE into an unused int. It then calls Intrinsics.checkNotNullParameter on the copy. Only after that does it check that the result code is -1 and launch CropActivity through the activity's resultLauncher, inside a try/catch that prints the stack trace. The copy, the constant read and the null check add nothing. I'll remove them, use the activity field directly, and drop the Kotlin Intrinsics import, since nothing else in this file uses it.

One edge case matters. If activity were null, the old code would throw from the null check, which is outside the try. Now the first use of activity is new Intent, which is inside the try, so the exception would be caught and printed. This probably doesn't matter as long as the field is always set in the constructor, but that still needs a check.

The same cleanup applies to TouchResetClickListener, UndoClickListener, DialogOrSwapClickListener, PhotoEditorAdLayoutListener and EditorImageResultCallback. Files that still use Intrinsics elsewhere keep the import. A test should check two things: a non-OK result launches nothing, and RESULT_OK launches CropActivity.